The GameProcessor class still imports utility classes under names and packages the rest of the project has moved away from. These are AppPrefs, BitmapUtils and MarketUtils in com.mimetra.util, plus AdSettings2 and DeviceUtils from the d.a.h packages. Sibling classes are being aligned on one set of names: Prefs, BitmapUtil, MarketUtil, core.app.manager.AdSettings2 and app.util.DeviceUtils. Until GameProcessor follows, it is out of step with the rest of the build and probably will not compile. Daily coin claims, puzzle image loading and the rate-app flow should keep behaving exactly as they do now.

GameProcessor uses these helpers in three places. claimDailyCoins reads and writes the last bonus date through AppPrefs. The image loader calls BitmapUtils.loadFromAssets for the compact quiz style and BitmapUtils.loadByName for the others. rateApp calls MarketUtils.openAppPage and then AppPrefs.setRated when markRated is true. The class also imports AdSettings2 and DeviceUtils from d.a.h and d.a.h.f. Other classes now take AdSettings2 from core.app.manager and DeviceUtils from app.util, and reach bitmap and preference helpers as BitmapUtil and Prefs. GameProcessor needs to point at the same names.

The fix is a plain rename at every reference: AppPrefs becomes Prefs, BitmapUtils becomes BitmapUtil, MarketUtils becomes MarketUtil, and the two ad and device imports move to core.app.manager and app.util. I am not adding wrappers or aliases under the old names, since the sibling files are being moved straight onto the new names and keeping both would split the code base again. The method names I call stay the same: getLastBonusDate, setLastBonusDate, loadFromAssets, loadByName, openAppPage and setRated. I still need to confirm that the renamed classes expose these with matching signatures. In particular I should check that Prefs has the bonus-date and rated accessors, and that MarketUtil.openAppPage still takes an activity, an int and a package name.

None of the logic changes. The date is still saved only after coins are paid, and the compact-style asset path is still built from "pics/" plus the name plus the extension. The easiest check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down three things. claimDailyCoins pays once and refuses a second call on the same day. rateApp with markRated true records the rated flag. Compact and non-compact styles each still load their bitmaps.